The tests carry their own copies of the same view-tree walkers. The message-page test has one, and so do the map, training-hours, profile and community tests. Some of them also open tabs by hand by selecting a bottom-navigation index. The copies differ a little from each other: some check visibility, some check click listeners, some look for the first ListView. That makes them fragile and hard to read. The message test should reach the "我的" page's message button the way the other profile tests reach that page, and it should not keep its own tree-search helper.

Today `answerASchoolNotice` in `XiaoxiTest` extends `AppTest` and gets to the profile page by hand. It casts `R.id.bottom_navigation_bar` to `BottomNavigationBar`, calls `selectTab(3)`, settles, and then walks the whole decor view with a private `shown` helper. That helper finds the first view whose id is `text_toolbor_right` and which is shown and has a click listener. It needs those filters because that id probably appears in the toolbars of several fragments, so a plain `findViewById` on the activity could return the wrong one. The walker exists only to work around that ambiguity.

`ProfileTest` already extends `ProfileTab`, which probably knows how to open the "我的" tab and hand back its page. I'll make `XiaoxiTest` extend `ProfileTab` as well and call `profile(home).findViewById(R.id.text_toolbor_right)`. The lookup is then scoped to the profile fragment's own view, so the id is no longer ambiguous, and I can delete `shown`. The `View`, `ViewGroup`, `BottomNavigationBar` and `AppTest` imports go with it. `login`, `next`, `texts` and `settle` still need to resolve after the switch. That holds only if `ProfileTab` is itself built on `AppTest`, which I still need to confirm. I considered keeping a shared walker with visibility checks, but scoping the lookup to the fragment is simpler and states the intent directly.

The same cleanup applies to the sibling tests. MapTest drops `wired` and uses `findViewById` directly. XueshiTest picks the pay channel by its "支付宝" text instead of "first ListView, child 1". ProfileTest locates the edit box by the value it currently shows. CommunityTest scopes its search to `Fragment_04` and uses a shared text `find`. The message test should keep asserting the same outcomes as before. Tapping the button opens `MessageActivity`, and that activity lists both "驾校通知" and "私信".